When an ad placement is configured to delegate to another placement, a reward listener attached to the delegating scene may never learn that the ad closed or whether the reward was earned. The closing should be reported through the delegating scene's listener, with the correct reward state, so unlock flows can grant the reward.

A position such as st_unlock_rw can carry a delegate pointing at another position, here tm_unlock_rw, which holds the actual ad ids. When UnlockRwState loads and shows, the real ad is probably served by the delegate's scene. The listener registered on UnlockRwState may then miss onAdClosed, or see rewardEarned unset, because the close event is raised on the delegate's own listener chain. The fix itself is in the scene or delegation code and still needs a look there. This change covers the test that pins down the behaviour.

The test prepends the two parsed positions to AdSceneRegistry.scenes with addAll at index 0 so they take precedence over existing entries. It attaches a RewardListener to UnlockRwState and records rewardEarned inside onAdClosed. It then loads, idles, asserts that show returns true, and idles again. Last, it asserts that granted is true. That checks both that the close arrives and that the reward flag goes through the delegation. A null value means the close never arrived. A false value means the reward state was lost on the way. The test removes the listener before the assertion so a failure does not leave it registered for other tests.